The single-contact invite action in the invite list sends to the record's generic primary address through the generic invite path. It should send an SMS invite to the contact's phone number, so that choosing this entry texts the person as the user expects. It must also build now that InviteMenuItemAction lives in the dialogs package.

Today InviteListCallback.runAction puts request.primaryAddress into a one-element ArrayList and passes it to manager.sendInvites with the activity. That is the generic path, fed with whatever the primary address happens to be. This action is meant to be the SMS one, so it should take request.phone and call manager.sendSmsInvites. I keep the one-element list wrapping, because sendSmsInvites also takes a list, and I update the comment to name that method. InviteMenuItemAction has moved from ui.menu to ui.dialogs, so I change the import here as the sibling email and info-now actions do.

One edge case still needs a look: what sendSmsInvites does when the record has no phone number, since a null or empty entry may go into the list. A test should pin down that runAction passes exactly one element, equal to the record's phone, to sendSmsInvites along with the activity.